When the installed app version is below the remote config's supported version, the start-up version check only moves on to the unsupported-version screen if the app-update screen is already showing. Anywhere else it stops startup without navigating, so the user lands on no blocking screen. The check should always bring the user to the unsupported-version screen, and the test should rely on that.

Right now, in StartupFlow, an unsupported version stops startup. The only navigation happens when router.getCurrentId() is appUpdateFragment, which goes to the unsupported-version screen. Every other destination falls through and returns. No screen of the start reaches the app-update screen yet, so UnsupportedVersionTest cheats: it pulls ClientDependencies out of GlobalContext and invokes it by hand to open the update screen. The fix is an else branch that takes action_global_appUpdateFragment. The update screen's own start-up sequence then runs the check again and lands on appUpdateFragment's branch. That reuses the existing two-step path rather than adding a second route straight to the unsupported screen. I also update the comment to say this.

Once that is in, the test no longer needs the manual invoke, the ClientDependencies and invoke imports, or the comment about the check-version step. Its doc wording changes to say the start's version check opens the app-update screen. The test should still build MainActivity and keep the existing loop that idles the main looper until the current destination is notSupportedVersionFragment. It should then check that the update button opens the store page, so it shows the whole chain runs from a normal launch.